The ad plugins report banner, interstitial and reward events to listeners with bare integer status codes scattered through every network adapter: 100 for a successful load, 101 for a failure, 102 for an impression, 103 for a click and 104 for a dismiss. Nothing in the code says what those numbers mean except the odd comment, so readers must guess, and a mistyped code would compile silently. The status values should have one shared, named definition that every plugin uses, while listeners receive exactly the same codes as today.

In this banner plugin the load callback passes 100 to getHandlerBannerCallBack when ryBannerADListener is non-null. The default branch of the failure handling passes 101 with a null ad list. The click and impression callbacks send 103 and 102 through HandlerAdCallBack.bannerStatusAdCallBack to the event listener on bannerData. The same literals are repeated in the other banner, interstitial and reward plugins, and the reward plugins also use 104 on hide. The meaning lives only in the heads of the people who wrote the dispatch code, and probably in whatever switch inside HandlerAdCallBack reads these values.

I could add private constants to each plugin or to PluginModel. But the plugins sit in separate network modules with their own PluginModel classes, so a per-class definition would just duplicate the numbers again. A single AdState class under com.valravan.constant, imported everywhere, gives one source of truth. It needs AD_SUCCESS, AD_FAIL, AD_EXPOSURE, AD_CLICKED and AD_DISMISS, set to exactly 100, 101, 102, 103 and 104. That way the receiving side keeps working without edits. If they were an enum, every callback signature would have to change, which is a wider change than I want here.

This is purely a rename of values. The comment about the failure path passing a possibly null listener stays true, and I leave that behaviour alone. HandlerAdCallBack and any switch on these codes still need a look, so they can adopt the constants too. A test should pin each AdState value to its old integer and check that a banner load, a failure, a click and an impression still reach the listener with the same code.